The float-window tests need a clean slate for each test and don't have one. The float module's singletons carry state across tests, so a remembered refusal, a shown small window or cached resources leak from one test into the next. Every test should start fresh.

TestSupport's resetSingletons currently uses setStatic to null the static instances of MsgStatus, OnlineLimit and ActivityManager, among others. The new float tests, such as PrisaNoFloatTest, call resetSingletons inside launch before ApplicationOnCreat and onCreate. They check that the reminder appears once, that a refusal is remembered across a logout and a second login, and how many small-window views exist. FloatLogic, PreferenceUtils and CustomResourceMgmtUtils are probably singletons holding an instance field. If they survive between tests, state from an earlier test could decide whether the reminder shows or what the window count is, and the results would depend on test order.

I'll add those three classes to resetSingletons using the same setStatic pattern and the field name "instance". I'm choosing this over adding teardown hooks inside the library, because test-only reset logic belongs in the test support. I still need to confirm that each class stores its singleton in a static field named exactly "instance", because setStatic looks the field up by that name. Persisted preferences are probably cleared by Robolectric between tests, but only the in-memory singleton is what this reset targets.